When the player is already running and a second launch hands it a file, the file is never opened. The later launch's parameters are not read correctly, so "nspirefile" is never found. A later launch should open its file in the running instance, and the parameters it receives should be visible in the log.

Today newActivation expects each entry of params to be a single "name=value" string. It splits each one at the first '=' and skips any entry where that index is not greater than 0. The later launch actually passes each name and its value as separate, consecutive array entries. So no entry holds an '=' in the expected place, the map stays empty, and parameters.get("nspirefile") returns null. The activation is then treated as having no file.

I'll read the array in pairs: params[i] is the name and params[i + 1] is its value, stepping by two. The loop condition i + 1 < params.length drops a trailing name that has no value, so an odd-length array does not throw. A value that happens to contain '=' now passes through untouched. I'm also logging Arrays.toString(params) at INFO so the raw arguments show up in the log, and updating the javadoc to describe the pairing.

A test should check that ["nspirefile", "/path/x.tns"] yields that path. It should also check that an odd-length array does not throw and simply drops the last name.